Every backend-driven Robolectric screen test in the course area repeats the same setup and teardown. Each one points CourseTab at the backend before a test and closes every screen afterwards. Keeping that copied into each test class invites drift. A new test can forget the cleanup, and screens from one test can then leak into the next. The lifecycle should live in one place that every such test shares.

Today XuanXiuCourseTest and its siblings each declare a @Before method that calls CourseTab.pointAtBackend() and an @After method that calls CourseTab.closeAll(). This is the case in LiveEvaluateTest, KaoYanCourseTest, QiuJiBanCourseNodeTest, GeneralPureServiceTest, GeneralCourseTest, DownloadMoreScreenTest, CourseStatusPagesTest and ShareVideoListTest. The pair is the same everywhere. Only ShareVideoListTest names the methods differently, as setUp and tearDown. I'll move the pair into an abstract base class, BackendScreenTest, in the mycourse test package and have each test extend it.

A JUnit rule would also work. But a base class matches how these tests already read, and JUnit runs a superclass's @Before and @After around subclass methods, so nothing changes about when the setup and cleanup happen. The base class probably doesn't need the runner annotation, since each subclass keeps @RunWith(RobolectricTestRunner.class). The unused After and Before imports go away. Any subclass-specific setup, if one turns out to need it, still runs after the base's @Before. Whether CourseTab imports remain used in each file still needs a look. The existing tests passing unchanged is what pins this down.